The ID-photo screens have no way to talk to the server beyond fetching AI templates. There is no way to load the size categories for the more-sizes page or the sizes within one category, no list of background colours and clothes, no way to save a finished task's pictures (which charges the user), and no way to email the pictures to an address. The more-sizes page, the result page and the email dialog need these calls to work. Saving should return the user's updated details.

The service interface ends with `getAiTemplates`. It POSTs to "v2/idPhoto/aiTemplates" with a raw `RequestBody` and returns `Call<BaseResponse<List<AiPhotoTemplate>>>`. The ID-photo flow needs five more calls: classes, moreList, decorations, saveTask and sendEmail. I am declaring them the same way: `@POST` under "v2/idPhoto/", a `@Body RequestBody`, and the payload wrapped in `BaseResponse`. That keeps them usable through the manager's `innerCall`. The manager builds each body from a request object's `toRequestBody()`, or from a plain `BaseRequestParams` when no extra fields are needed. Keeping the interface untyped about request shapes matches the existing entries, so I am not introducing typed bodies.

For response types, classes gives a `PhotoClassList`, used as the tabs. moreList reuses `PhotoHomeResponse`, because a class's list has the same shape as the home page: an action plus sizes. Decorations gives a new `PhotoDecorationResponse`. saveTask answers with `UserDetail`, since the client needs the user's state after the save is paid for. sendEmail returns `EmptyDataResult`. I need imports for `PhotoClassList` and `PhotoDecorationResponse`. `UserDetail` and `EmptyDataResult` are probably already imported here, but that still needs a look.

Beyond this interface, I have to add the wrappers in `AppNetworkManager`, the request classes (`PhotoMoreListReq`, `PhotoSaveReq`, `TaskProfileEmailReq`) and the view models. A non-zero code on save must be reported as a refusal, not as success. A test should pin down each path and HTTP method, and check that the serialized bodies carry photoType, taskId with shareType, and taskId with email and remarks.